The listener that pads our edge-to-edge screens by the system bars is a class called g_2 in package N. The name tells a reader nothing. Give it a descriptive name and put it in the ui package, so the inset handling in each activity reads clearly.

In WordPronunciationActivity's onCreate, right after EdgeToEdge.enable and setContentView, I build a g_2 with kind 4 and register it through ViewCompat.setOnApplyWindowInsetsListener on the R.id.main view. The class's own doc comment says it pads the view by the system bars, and that every kind pads the same way. So the integer only tags which screen created it. Nothing in the behaviour needs to change. The problem is only that g_2 and package N hide what the class does. I'm renaming it to SystemBarsInsetsListener and moving it into ui, next to ActivityIndexReader and InterstitialAdCallback, which the activities already import from there.

I keep the kind argument and its public field as they are. Dropping them would be a separate change, and I haven't checked that nothing reads the field. The same swap of import and constructor is needed in MainActivity (kind 2), ShareActivity (3), AlphabetsPronounceActivity (5) and DifficultWordActivity (6). I still need to search the project for any remaining reference to N.g_2. To check it, I'd confirm the project compiles and that each screen still gets the same system-bar padding as before.